The language-input screen calls the window insets controller through opaque single-letter methods like d and a, and passes an unclear Type.c() value. This makes the nav-bar hiding logic unreadable and fragile. It should use the readable androidx method names so the intent is obvious.

InputLanguageActivity gets a WindowInsetsControllerCompat for the window and calls d with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It then installs an insets listener on the decor view. On every inset dispatch, applyWindowInsets calls a(WindowInsetsCompat.Type.c()) on the controller and returns v.onApplyWindowInsets(insets). Going by the arguments, d sets the system-bar behavior and a(c()) hides the navigation bars. The letter names hide that, and they only work against an API surface that matches those names. So I am switching to setSystemBarsBehavior, hide and WindowInsetsCompat.Type.navigationBars().

The behavior should stay the same. Bars still reappear transiently on swipe. The nav bar is re-hidden on each dispatch, so it stays hidden after a transient reveal. Insets still pass through to the view's default handling. The same letter-named pattern probably also appears in the language, font-switcher, policy and keyboard-layout screens, and those need the same rename so the project compiles consistently. I am not refactoring the repeated listener into a shared helper, to keep this change mechanical. A test, or a manual check on a device, should confirm that the navigation bar is hidden when the screen opens and returns to hidden after a swipe reveal.